The data binding classes for the uniform wages screens mark their nullability with androidx.annotation.j0 and androidx.annotation.k0. These names are unclear to anyone reading the code, and compilers, lint and Kotlin callers do not treat them as nullability markers. Kotlin code that uses these bindings therefore gets platform types, and nothing warns about nullability mistakes. The bindings should carry the standard androidx nullability annotations, with the same meaning they have today: views, inflaters and return values are non-null, and root and component are nullable. Runtime behaviour must not change.

ActivityUniformWagesLocalBinding currently imports androidx.annotation.j0 and androidx.annotation.k0. Every final view field carries @j0: advertBanner, advertBannerLayout, appBarLayout, back, menu01, menu02, stageList, stateBar, stateLayout and viewpager. The return value of every inflate overload and every LayoutInflater or View parameter also carries @j0. The ViewGroup root and Object component parameters carry @k0. The pattern is consistent: j0 marks things that are never null, and k0 marks things a caller may leave null. The two-argument inflate shows this, because it passes null as the root. So the meaning is clear, but the names are not. I'm not confident j0 and k0 resolve to anything lint or the Kotlin compiler treats as nullability, so the annotations probably do nothing for tooling today.

The fix follows that existing meaning. Each j0 becomes androidx.annotation.NonNull and each k0 becomes androidx.annotation.Nullable, using the same imports. Both are well known to Kotlin interop, lint and the IDE. This gives Kotlin callers real non-null types for the binding fields and inflate results. They get nullable types for root and component.

I considered a different route: keeping the short names and defining j0 and k0 inside the androidx.annotation package as aliases. I'm rejecting it. It puts project classes into a library's package. It still leaves names a reader has to look up. Tools would only recognise them after extra configuration. A direct swap is smaller and matches what generated data binding code normally looks like.

Some things must stay the same. The bodies do not change. The inflate overloads still delegate to the two- or four-argument form or call ViewDataBinding.inflateInternal with R.layout.activity_uniform_wages_local. The bind methods still cast the result of bind(component, view, layoutId). The @Deprecated markers stay on the component-taking overloads, next to the return annotation in the same relative order. The two bind methods have no return annotation today, and I'll leave them that way. Only their parameters change: @NonNull on the view and @Nullable on the component. Adding @NonNull to the bind return could be wrong if the underlying bind can return null, so that stays out of scope. The constructor parameters also keep their current form.

The same swap applies to the sibling bindings. ActivityUniformWagesBinding has the same layout minus menu02. ItemUniformWagesLocalLetterBinding and ActivityServiceEvaluateDetailBinding also have setModel and getModel. There, the model parameter and the getter become @Nullable, which matches the existing comment that the model may be null before one is set. Other binding classes probably use the same two names. I still need to search the whole project for any remaining import of androidx.annotation.j0 or k0. If one is missed, compilation fails once those names no longer resolve, or the file is left inconsistent.

For verification, the first check is that the module compiles with no reference to j0 or k0 left. A small Kotlin call site would pin down the behaviour that matters. Calling ActivityUniformWagesLocalBinding.inflate(inflater, null, false) should compile. Reading binding.viewpager should give a non-null ViewPager2 without a `!!`. Passing a nullable inflater should be flagged. A quick instrumentation check that inflating with a null root still returns a binding whose views are all non-null would confirm that runtime behaviour has not changed.